The favourite-ride request still takes its pickup time as the app's own EndTime value. The neighbouring ride request, the new-ride click handling and the date/time pickers are moving to Joda-Time's LocalTime and LocalDate. Favourites should accept the same LocalTime, so callers can pass the time they already hold without converting it. The encoded time must stay unchanged: minutes since midnight, or -1 when no time is given.

Right now AddFavouriteRideRequest stores an EndTime in its public time field and takes one in its constructor. When it builds the request, it turns the time into minutes with getHour() * 60 + getMinute(), and it uses -1 when time is null. AddRideRequest is switching to org.joda.time.LocalTime and LocalDate, and the request button listener now imports Joda types as well. The favourite request is the odd one out. Any caller holding a LocalTime would have to convert it, or would keep EndTime alive only for this one class.

I'll change the field type, the constructor parameter and the import to LocalTime, and compute minutes from getHourOfDay() and getMinuteOfHour(). That gives the same value for the same wall-clock time. The null check stays as it is, so a missing time still encodes as -1. I'm not adding a wrapper or adapter around EndTime, because the other request classes use the Joda type directly. Every caller that builds an AddFavouriteRideRequest still needs checking, to make sure it now passes a LocalTime.

A test should pin down three cases: 00:00 encodes as 0, 23:59 encodes as 1439, and a null time encodes as -1.